The ad adapters for TopOn splash, interstitial, native feed, QFQ splash and reward video each name the same operations differently. Examples are showInContainer, requestSplash, reportBidResult, requestAd and show. Often the name does not match what the method does; reportBidResult actually enqueues a cache load. Give the shared interface operations one consistent set of names across adapters. Use load for caching, show for displaying and one platform-name lookup, so callers and maintainers can trust what each call does.

In TopOnSplashAd, the method that stores the container and starts the request is called showInContainer. The entry method with two arguments is showSplash, and it forwards to showInContainer with true so that a load already queued is kept. The method that calls loader.enqueueCacheListener is called reportBidResult, which suggests reporting, not loading. The onAdShow handler maps the firm id through DeviceInfo.getAdSourceName. Sibling adapters use other names for the same slots, such as requestSplash, show(AdCacheListener) and requestAd. This is probably because the shared interfaces' method names were changed and each adapter followed differently.

I rename to match the interface. Both the two-argument and three-argument show entry points become show overloads, and the cache-listener entry becomes loadAd. Platform lookup moves to DeviceInfo.getAdPlatformNameByCode in every adapter. The two-argument overload must still pass true, and its call now resolves to the three-argument overload. I keep the behaviour the same: the container is still stored before the request, and the reporting in onAdShow is unchanged. Other adapters and DeviceInfo change along with this, and call sites of the old names still need a look. A test should check that show(group, callback) does not cancel pending loader work. It should also check that loadAd enqueues exactly one cache listener, and that the new lookup returns the same platform names as before for known firm ids.